In the SMS offer branch of PacketHandler, a local variable is spelled "centreItem", while the rest of the code uses the American "center" spelling, as in Game.centerX and Game.centerY. Rename the variable so the spelling is consistent and the code is easier to search. Behaviour should not change.

In the SMS offer branch, the handler builds one SendSmsAction and shares it between an "OK" item and a blank middle item. It adds a "Đóng" close item and passes all three to Game.messageDialog.setContent before making the message dialog active. The middle item's local is called centreItem. Unlike Game.centerX and Game.centerY, it uses the British spelling, so anyone grepping for "center" misses it. This is a cleanup pass alongside the String.valueOf changes elsewhere.

I'm changing only the local's name. The comment above it still says "centre item", but it is prose and I'll leave it alone. Other uses of "centre" elsewhere in the project still need a look. Because the variable is local, nothing outside this block refers to it, and its two uses are its declaration and the setContent call. Both must change together. The dialog's content, the shared listener and the item order stay exactly the same. No new test is needed beyond confirming that the code compiles and the SMS dialog still shows three items.